The Robolectric harness that starts the app and replays scripted actions does not behave like a real device when it handles "back". Today it calls the activity's back-press dispatcher directly. That skips any focused view or game screen that would normally get the back key first, so the script sees different navigation than a user would. The report also says nothing about which scene the embedded game is showing, which makes runs hard to read. Wanted: "back" should travel the same path as a hardware key, and the report should name the game's current screen when there is one.

The "back" action currently casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(), falling back to activity.onBackPressed(). That goes straight to the activity's back handling. On a device, KEYCODE_BACK is delivered through dispatchKeyEvent, and the focused view hierarchy, such as a game view that consumes back to close its own menu, sees it before the activity. A game that handles back inside its view never gets the key, so the harness reports a different result than a phone would. I'll send a KeyEvent for ACTION_DOWN and then one for ACTION_UP to activity.dispatchKeyEvent. Sending both matters, because the activity probably acts on the up event, and views may track the down event first. The ComponentActivity import then goes unused.

For the report, I want to print the current scene. The game object probably lives in a fragment, so I'll cast the activity to FragmentActivity and walk supportFragmentManager.fragments. I'll read a declared field named "game" by reflection, since the harness shouldn't depend on each fragment's concrete type. On that object I'll try getScreen and then getShownScreen, because I'm not certain which accessor the game class exposes, and that needs a look. Each lookup is wrapped in runCatching, so a fragment with no such field or a missing method just gives null, and the line is skipped only when no fragment has the field. If the game exists but no screen can be found, it still prints the game's class name with "null" for the screen. A non-fragment activity returns null early.

A useful check is a script that opens a game screen and then sends "back". The report should show the game screen changing, or the activity still alive, instead of finishing right away.